The time study screen's refresh code still talks to studies through an older access layer. It reads dilation upgrades from the `Dimensions` holder and uses generic accessors such as isStruckOut, getFormattedText, getDisplayText and isAffordable. The study state classes now expose their own API: a registry of dilation studies, Pelle-awareness, names and purchase checks. The refresh should read labels, Pelle filtering and affordability directly from that API, so that button text and enabled, selected and activated states match the study model and do not depend on the legacy holder.

Today the refresh loop over regular time studies asks each on-screen study (or every study while a cloud save is in progress) whether it is struck out and, if so, sets the button to its formatted text. Otherwise it compares the plain display text against the button's current text and rewrites it only when the current text is a Spannable or the string differs. The same struck-out and affordability calls feed the filtered, affordable and purchased flags, which drive setStudyState. The dilation loop indexes `Dimensions.dilationUpgrades[i]` for six buttons and uses getDisplayText and isAffordable in the same way.

I want everything to go through the study state types themselves. For regular studies, "struck out" really means affected by Pelle, so I'll use isAffectedByPelle for both the styled-label branch and the filtered flag. Then getStyledName replaces the formatted text, getName replaces the display text, and canBeBought(false) replaces isAffordable(false). For dilation, I'll pull entries from DilationTimeStudies.INSTANCE.getAll().get(i), take the label from getText, and affordability from canBeBought(false). That lets me swap the `Dimensions` import for DilationTimeStudies. I could keep `Dimensions` and just rename the calls, but then the array and the registry could drift apart, so reading from the registry is cleaner.

The index-based loop still runs from 0 to 5, so getAll() probably has to return at least six entries in the same order as the old array. I still need to check that, or get(i) will throw or bind the wrong study to a button. The Spannable check is still correct. A button that showed a styled Pelle name must be reset to plain text once Pelle no longer affects the study, even when the strings look equal. The Pelle rule for dilation stays index-based, disabling only index 5 and beyond, and the animation-duration handling is untouched. I also need to confirm that the boolean argument to canBeBought means the same thing as it did for isAffordable.

A test should fix a known study in each state and check the results. A Pelle-affected study gets the styled name and a disabled button. An unaffected, unbought, affordable study gets its plain name with selected and activated set. Each of the six dilation buttons should match its registry entry's text, affordability and bought state, with only the sixth disabled when Pelle is on.